When the crop screen receives an image Uri it cannot read, it stays open with an empty crop view, and the stream it opens to decode the image is never closed. An unreadable image should instead close the screen so the caller treats it as cancelled, and the stream should be released after decoding.

Right now CropImageActivity passes getContentResolver().openInputStream(imageUri) straight into BitmapFactory.decodeStream. It decodes with inSampleSize 2 to keep large camera photos within memory. The stream is never closed. The only failure it handles is FileNotFoundException, which just prints a stack trace. After that the user is left on a crop screen with no image and nothing to crop. The caller probably gets no result it can act on until the user backs out.

I'll keep the stream in a local, decode it, then close it. Because close() can throw, I'll widen the catch to IOException, which also covers FileNotFoundException. In the catch I'll call finish() after logging. That way the caller sees the screen close and treats it as cancelled, rather than me building a separate error path. One edge case remains: if decodeStream itself throws, close() is skipped. A try-with-resources or a finally block would be tighter, and I should weigh whether it's worth it here. A test should hand the activity a Uri that can't be opened and check that it finishes.